The process-settings presenter no longer fits the rest of the presenter layer. It calls a static `ApiClient` helper for every request, while the other presenters go through the shared HTTP client instance. It also calls view methods under names that the current process-settings view contract probably no longer uses. The app-info event is sent through a call whose name gives no hint of what it does. The presenter should build against the same client and view contract as its siblings, and post the app info on the event bus. Loading, switch state and auditing rules must behave exactly as before.

Today `BpmAssignerPresenter` sends each request through static `ApiClient.post` / `ApiClient.postJson` calls. The affected calls are the user lookup, app detail, bpm key list, node assigner and rule save. It also types itself against a directly imported `ProcessSettingsView`. The sibling presenters that change with it go through `HttpClient.getInstance().get/post` and reference views as `ViewContracts.X`. This class is the odd one out and probably no longer compiles against the current client and contract.

The view calls have drifted as well. The presenter calls `showAuditPersons`, `setProcessEnabled`, `showProcessList`, `processNameView`, `processStatusSwitch` and `setAuditEnabled`. I expect the process-settings contract in `ViewContracts` to declare these instead: `showAuditData`, `setProcessReady`, `showBpmKeys`, `getStatusTextView`, `getStatusCheckBox` and `setOpenable`. I still need to open the contract and its implementing activity to confirm the exact signatures before renaming. Renaming the presenter side is less invasive than renaming the contract back, because other code may already implement the contract.

The app-info notification goes through `h.a.a.c_2.f().c(...)`. It is unclear what that chain is. It sits where the `AppInfo` object gets handed to listeners, so I intend to replace it with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I need to check that subscribers to `AppInfo` are registered on the default EventBus. The time difference computed before the post still goes in as a string, and the bpm keys are still stored before `loadProcessNames` runs, as the comment requires.

I want the change to be purely mechanical, with no logic touched. I will keep these as they are:
- the recursion in `collectAuditPersons`, which shows the result only when `i == auditorData.size() - 1`;
- the rule that a process status of exactly "1" checks the switch, and anything else, including null, unchecks it;
- the "(默认)" suffix on system processes;
- the behaviour where, with several selected processes, the last one written wins on the name view;
- `missingAuditCount == 0` deciding whether auditing can be opened;
- the `RELOGIN_CODE` path calling `checkToken()`.

I keep the static imports of `SUCCESS_CODE` and `RELOGIN_CODE`, and also import `HttpClient` itself for the instance calls. One thing I notice and leave alone: `loadAuditPersons` and `saveNodeRules` do not guard with `isViewAttached()`, unlike the new presenters. Adding that would change behaviour, so it belongs in a separate change.

Beyond this file, the old `ApiClient` class may have remaining callers that need a look. The activity implementing the process-settings view has to expose the renamed methods.

A test should run the presenter against a fake view and a stubbed client:
- An empty bpm key list calls `setProcessReady(false)`, and a non-empty one calls `setProcessReady(true)` and `showBpmKeys`.
- Process status "1" versus other values checks or unchecks the checkbox, and system processes get the suffix in the status text.
- `showAuditData` fires once, after the last audit node.
- `setOpenable` receives true only when no node lacks users.
- An `AppInfo` event arrives on the default EventBus after a successful app detail load.